The edit screens (fade, enhance, vignette, sharpen, color) each keep an ImageComparePreviewer, but each screen names it differently: imageEditor, renderer, sharpProcessor, colorEditor. Some of these names suggest the object edits or renders the image, which it does not. One consistent, accurate name across all screens would make the code easier to read and maintain.

In FadeActivity the field imageEditor holds the ImageComparePreviewer. After the bitmap loads, the screen builds it from imageView and editControl and passes in the original bitmap. FadeApplyImageRunnable and FadeDefaultImageRunnable reach into the activity and call setOriginalBitmap on the same field. The other edit activities do the same thing, most under different names. The object only shows a before/after comparison, so names like renderer or sharpProcessor mislead. I'm renaming the field to comparePreviewer everywhere. I'm not moving it into EditBaseActivity, because that would change each activity's structure and not just its naming.

This is a pure rename with no change in behavior. Every reader has to change together or the build breaks. That includes the runnables in the same package that reach the field through chains like task.listener.runnable.activity. Some of their comments name the old field, so those change too. The compiler catches any missed reference. I still need to check for string-based access, like reflection or ProGuard rules, that names the old fields. No new test is needed beyond making sure the compare preview still receives the updated bitmap after apply.